The coach client module can sign in, read tenant trade options and edit the company profile. It has no way to run a realtime voice coaching session against the backend. The voice screens need several things from the server. They need the voice service's connection settings and credentials for the account, and a prompt resolved by key and version. They must open a session, read it back with its messages in order, and append messages to it. They must store the realtime dialog id so the dialog can be resumed. Finally, they must complete the session so its use is counted once.

Today this file holds thin wrappers over coachRequest. Each is typed to its result and takes a method, a path, and an optional UTSJSONObject body. An example is updateCoachTenantProfileField, which issues a PUT to /api/tenant/profile. There is nothing for the /coach voice and session endpoints, so any voice page would have to build requests inline. I'll keep to the same pattern: one small function per endpoint, each returning a UTSPromise of a typed result such as CoachCoachingSession, CoachSessionDetail or CoachCoachingMessage. That keeps decoding in one place instead of handing raw JSON to callers.

Path pieces come from the caller, so I run the session id and prompt key through encodeURIComponent before joining them into the URL. The same applies to the query string of the prompt lookup. For resolveCoachPrompt, version defaults to 0, meaning "latest", and is written out with toJSString because it is a Number. Small bodies are built inline as UTSJSONObject: provider_dialog_id for the dialog update and reason for settling. Create and save take typed payload objects instead. The dialog-id update and the settle call resolve to a Boolean.

saveCoachingMessage is marked internal. It is probably meant to be called through whatever in the module orders messages, though that still needs a look. The models need constructor-initialised fields, and the reactive session wrapper's toJSON, toLog and toLogV2Simple are routed through IUTSReactive.DefaultImpls. A type for the crypto module's payload is also declared so the module compiles. A test should pin the exact method and path for each call, including encoding of ids containing slashes or spaces. It should check the query for version 0 versus an explicit version, and check the body keys sent for the dialog id and the settle reason.